The Robolectric tests build activities straight from their classes, so an activity missing from the manifest still opens in a test while it would fail to launch on a device. The tests should only open an activity the way a phone would, by resolving it through the package manager. An activity that is not declared should fail with a message naming it, so manifest gaps surface in tests.

Right now MainSession.open finishes with Robolectric.buildActivity(MainActivity::class.java).setup().get(). The other tests do the same thing for whatever intent they capture: the launch walkthrough keeps its own activityClass helper, and the meet and consultation tests build MeetParentActivity and VideoCallActivity directly. buildActivity never checks the manifest, so if an activity is not declared, every test still passes. I want one helper that every test goes through. It checks the intent with packageManager.resolveActivity, and if that returns null it fails via checkNotNull with "<class> is not declared in the manifest". After that it builds the class named by the intent's component, passes the intent along, and calls setup().

The check goes in the shared helper, not in each test, because the same lookup would otherwise be copied into every call site. I keep the declaration check as its own step so that a test could also check an intent without starting it. open now builds an Intent for MainActivity from the application context and casts the result. The launch test drops its private activityClass helper, and the call tests cast to their specific activity type. The component is assumed to be explicit: an implicit intent would fail on `!!` after resolving. A test should show that a declared activity starts and that an undeclared one fails with the naming message.